The StringDescripe class has a public constant named simply `c` that holds the '=' character used to split keys from values in style descriptors such as "id=3" or "fc=...;bc=...". The name says nothing about its purpose, which makes the parsing code hard to read and makes the public field confusing to anyone else who references it. Give it a descriptive name without changing parsing behaviour.

Right now StringDescripe declares `public static final char c = '='` next to well-named constants like TYPE_IMAGE_ID and TYPE_STRING_FRONTCOLOR. The parsing code uses `c` in three places. The image branch takes the substring after `indexOf(c)` to read the image id. The color branch splits the descriptor on ';', returns null for any part that has no `c`, and takes the text after the separator as the value. A one-letter field name next to loop variables and locals reads like a throwaway local, so it is hard to see that it is the key/value delimiter. I'll rename it to KEY_VALUE_SEPARATOR, which matches the uppercase naming of the other constants, and update every use inside the class. The value stays '=', so the parsing stays identical.

Since the field is public static, other classes could refer to StringDescripe.c. I probably need to search the project and update any such references in the same change, or the build breaks. Keeping a deprecated alias seems unnecessary if no references exist. Existing parsing tests, or a quick check that "id=N" and "fc=...;bc=..." parse as before and that a part with no '=' still yields null, should confirm nothing changed.